Each public tracking entry point in GrandConnector gets the permission state from PermissionProxy.getStatus(applicationContext) and keeps the result in a local typed as PermissionProxy. Now getStatus is meant to hand back a dedicated permission-status value instead of the proxy itself, so that callers read the send decision from a status object and not from the proxy. GrandConnector has to keep compiling against that return type. Every call, including the browser-open path, must still send only when sending is allowed, and the behaviour callers see must stay the same.

Every tracking method in this class opens the same way. It calls Logger.setup(applicationContext), then PermissionProxy.getStatus(applicationContext), stores the result in a final local named proxy, and only starts a worker Thread when proxy.isSend() is true. This holds for the course- and member-based methods, the event-name method, the one that takes a GrandOrderDetail, and the method that takes a BrowserInterceptor, which goes on to check TrackVirgin.isOpenBlowserByFoce. The local is currently declared as PermissionProxy, so this file depends on getStatus returning the proxy type.

The need comes from getStatus changing its return type to a Status in the permission package. Once it returns a Status, every PermissionProxy declaration here stops compiling. The smallest fix is to import jp.telvadex.tracking.android.permission.Status and retype each local as Status. Each call site keeps reading proxy.isSend() the same way, so Status probably has to offer isSend with the same meaning. I still need to check that in the Status class. I considered moving the permission check into one shared private helper, since six methods repeat it, but that is a wider refactor than this retyping calls for. I also keep the variable name proxy even though it now holds a status, so the method bodies stay unchanged.

A few things need checking outside this file. PermissionProxy itself must return the new type, and any other callers of getStatus across the project need the same retyping. The DialogType import stays because other code in this class may still use it, and the PermissionProxy import stays because every getStatus call still goes through PermissionProxy; I should confirm DialogType is used, and if nothing uses it any more the unused import could go. The lambda-free anonymous Runnable bodies probably capture proxy only through the isSend guard, and if any body calls further proxy methods, Status has to provide those too.

Tests should confirm that for each entry point, a status reporting isSend false starts no thread and sends nothing, while true still sends. The browser-interceptor path should still reach the TrackVirgin check only when sending is allowed.